The coloring screen's data provider no longer fits the color-source contract it implements. The contract now exposes plain Kotlin properties: an isAutoFill flag, a non-null index stream, lookup stream and numbers list. Callers also now hand over the color map and done set as plain collections, not wrapped references. The provider still uses the old names, nullability and wrapper types, and it reads low-memory state from the activity. It should match the contract so the paint view and other consumers compile and behave as before.

ColorDataProvider implements ExtendedColorSource. It takes colorMapRef and doneSetRef as Ref.ObjectRef wrappers and unwraps colorMapRef.element in colorMap. It overrides autoFill, exposes indexStream, lookupStream and numbers as nullable, and returns null for numbers when operateOrder is null or empty. Elsewhere the source interfaces are moving to Kotlin properties. PaintView now reads resourceProvider.lookupStream, isAutoFill, colorMap and numbers. ShareActivity's anonymous sources override isAutoFill, indexStream, lookupStream and numbers as non-null vals. So this class has to follow: rename autoFill to isAutoFill, tighten the three types to non-null, and take the map and set directly.

For numbers, I return emptyList() instead of null. PaintView already turns a null list into empty and then checks isNotEmpty(), so an empty order still skips the replay the same way. indexStream and lookupStream already used !! on their URIs or always returned a stream, so dropping the "?" is honest about what they do. The colorMap getter just returns the map it was given. Low-memory detection moves to AppUtil.isLowMemory(activity), probably because the activity property goes away; I still need to confirm that. The capping result stays min(720, max/2).

Whatever builds this provider, probably ColorActivity, must now pass a Map<Int, Int> and Set<Int> instead of ObjectRefs. I also need to check whether it relies on later reassignment being seen through the ref. With a plain map, a newly assigned map won't be picked up unless the same instance is mutated in place. A test should pin down that an empty operateOrder gives an empty list, that hex entries decode to value shl 8, and that colorMap returns the map it was given.